PlanDataItem no longer compiles against the current plan and data models. It still reads the completed-workout count, the workout total and the description through property names that those models do not have under those names any more. The plan card needs to build again and behave as before. An unstarted plan shows its description and a workout count. A started plan shows a progress bar and "completed of total".

PlanDataItem reads `data.completedWorkouts`, `plan.workoutsCount` and `data.description`. The renamed models expose the completed count as `completed` on the item data and the total as `workoutCount` on the plan. The description probably now belongs to the plan itself, since the card describes the plan and not the user's progress on it, but I still need to check that `plan.description` exists. Many other call sites across the project are being aligned with renamed APIs at the same time, so this is a rename follow-up and not new behaviour. I keep the local `completedWorkouts` name so the rest of the composable stays the same. Only the sources change.

The progress fraction is a `remember` keyed on both counts. I switch its key to `plan.workoutCount` along with the division, because a stale key would keep an outdated fraction on screen. The pluralStringResource call passes the total twice, once to pick the plural form and once as the format argument. Both arguments have to change together. The caption's padding still switches on `isStarted`. The division gives Infinity if `workoutCount` is zero. That is unchanged and needs a separate look, not silent handling here. A test or preview should check three things: 3 of 12 renders a 0.25 progress bar with the "3 / 12" caption, zero completed shows the plan's description with the plural count, and the text updates when either count changes.